The gamepad button binding settings label buttons with raw key-code style text: the thumbstick buttons read "THUMBL" and "THUMBR", and Start and Select appear in upper case. Players expect the familiar names L3, R3, Start and Select. Each binding's title and its choices list should use readable names, and existing saved bindings must keep working.

Right now the settings screen builds its labels from GamePadManager.getKeyName, which takes KeyEvent.keyCodeToString and strips the "KEYCODE_BUTTON_" prefix. That is where "THUMBL", "THUMBR", "START" and "SELECT" come from. I could special-case a few codes inside getKeyName, but a patchwork of overrides on top of a string conversion is harder to read than a plain table. So I'll turn BINDABLE_KEYS into an ordered map from key code to display name, and drop getKeyName. Other callers of getKeyName or of BINDABLE_KEYS as a list still need a look.

The map has to keep its insertion order, which linkedMapOf does. The entries array of names and the entryValues array of code strings both come from the map, and they only match up if the iteration order is fixed. The order also sets how the bindings appear on screen. The stored preference values stay as key-code strings, so saved bindings are unaffected. A test should check that a category shows titles such as "L3" and "Start", and that each entry lines up with its entryValue.